The service detail screen's arrival-time line says nothing more precise than "最近可约" ("earliest bookable"). It should show the actual earliest slot, with 今天 or 明天 ("today" or "tomorrow") and an HH:mm time, so customers know when they can book before ordering.

Right now the test for the service detail screen only checks that the arrival_time text contains "最近可约". So a vague label or a half-built string would both pass. The feature I want is a full sentence: "现在下单，最近可约" ("order now, earliest bookable"), then a space, then 今天 or 明天, then a space, then a zero-padded two-digit hour and minute, then a trailing space. The actual formatting and the choice of the next available slot belong in the activity and possibly in the backend data. That still needs a look to see where the slot comes from.

For the test, I don't want to pin an exact time, because the slot depends on when the test runs. Near midnight it may roll over to 明天. A regex that accepts either day and any HH:mm covers that case while still checking the structure, including the trailing space. I'll pass the actual text as the assertTrue message so a failure shows what was rendered.